The MediaFooterBinding constructor takes its binding component as the unclear type c_2 from the data binding package. It should take the library's real DataBindingComponent type instead, so the class matches the other bindings being moved off these odd names and compiles against the actual library API.

Right now MediaFooterBinding imports androidx.databinding.c_2 and takes it as the first constructor parameter. It passes that value straight to super together with the view and 0 local fields, then assigns iconRoot, footerText, shareIcon and moreIcon. The name c_2 is unclear, and it doesn't line up with what ViewDataBinding's constructor expects in the real library. So the class probably depends on a type that won't be there once the project builds against the genuine androidx data binding API. The fix is to use DataBindingComponent in the import and in the constructor signature. Nothing else in this class needs to change. The parameter order and the field assignments stay the same.

This can't be done on its own. MediaFooterBindingImpl passes its own bindingComponent to this constructor, so it has to switch to DataBindingComponent at the same time. While I'm in that class I'll also move its other calls onto the real names. That means setVariable instead of R, notifyChange instead of t, and TextViewBindingAdapter.setText for the footer text, plus adding onFieldChange. The sibling bindings (IconRow, PrayTimeRow, Video, SliderRow, ImageText) need the same treatment. The doc comment's warning still holds: the two AppImageView arguments can be swapped without a compile error. A test should inflate the footer and check that shareIcon and moreIcon are bound to the right views. It should also check that setting the footer updates the text without touching moreIcon.